Goods created and changed through the program's own services never show up in the Elasticsearch sku search. A shop can create skus from provincial goods, price them and bind them to a commodity, and the tables record it all, but the search and shop lookups return nothing for them. Today only documents written straight into the index can be found. The sku index should be fed from the program's tables and keep following later changes to price, commodity binding and status, so that what the database holds is, after a short delay, what the search shows.

The search tests in SkuSearchTest build their fixtures in two separate halves. An index helper writes a document straight into the sku index with a commodity, name, status and sale price. onSaleWithLadderPrice then inserts matching sku and sku_price rows so the ladder-price lookup has something to read. That only works because the test writes both sides by hand. In the running program nothing moves a sku row into the index. A sku created by /createSkuByProvGoods, priced by /updateSkuPriceService/updateSkuPrice and bound by /xlsCommodityExtSkuManageService/bindXlsCommodityExtSku exists only in the tables, so /queryXlsEs, /qryBySearchBar and the shop sku list cannot find it.

I want the index fed from the tables on an interval, not written from inside each service. There are several write paths: creation, price updates, binding, status changes, and probably more elsewhere. Hooking indexing into every one risks missing a path and leaving the index out of step. A feeder that reads sku, sku_price and commodity and writes documents keyed by sku_id covers every path at once, including rows that did not come through these services. The cost is that the index lags the tables, and the tests have to live with that lag.

For that reason the fixtures change shape. onSaleWithLadderPrice now takes a commodity, a name and the sale prices. It mints the sku ids itself, writes commodity_id, sku_long_name and sale_price into the tables, and then polls each sku's document until it exists and its sale_price matches what was written. Matching the price, not just finding the document, makes sure the test sees the current state and not an earlier one. The wait is bounded: up to 100 tries at 100 ms apiece. The two search tests drop their direct index calls and take the skus they need from the returned array. Whether the old index helper is still needed by the other tests is something I still need to check.

For calls whose answer depends on the feeder, I add an await helper. It repeats a request until the value at a JsonPath equals the expected one, comparing both as strings so that numbers and text compare alike. It treats PathNotFoundException as "not there yet", and after 100 tries it makes one last call so the ordinary assertions fail with a readable answer. This keeps timing out of the assertions themselves.

On the feeder side, the document has to carry what the searches read. That means the sku's long name, the commodity name joined from commodity, supplier_id, sale_price and the status. It also has to be re-fed when only the price or the binding changes, not only when a sku first appears. Binding has to leave the sku on sale (status 2), or the search would filter it out.

The new end-to-end test pins this down. It inserts provincial goods through ProvGoodsDAO and creates a sku for a fresh shop. It waits for the shop list to report one record carrying that sku id. It then prices the sku, binds it to a newly inserted commodity with one colour dimension, and waits for /qryBySearchBar to find it by the goods name. At that point it checks the sku id, the sku name, the commodity name and the supplier. Last, it asserts that sku_status in the table is 2.